The calls example runs every line of its calls file to completion before it reads the next one. That makes it impossible to script a call that stays in flight while later lines run. The main case is starting a long scrypt derivation and then cancelling it by id. The example should let a call be marked as "don't wait for this". It should go on to the following lines and print that call's result or rejection once it settles, so cancellation and other overlapping behaviour can be exercised from a script.

Right now CallsExample.run parses each line as a module-qualified function name plus an optional JSON argument array. It hands them to host.call, which blocks until the promise settles or times out, then prints "= result" or "! code: message". The only way to let time pass is "wait N", which calls host.pass. Because host.call always blocks, a second call such as cancel can never be issued while the first one is still running. Host needs a way to start a call and return its PromiseImpl without waiting, and call should be built on that. I'll add it to Host as start.

In the example, an "async " prefix marks a call that should not be awaited. I strip the prefix, parse name and args the same way for both kinds of line, and keep a list of pending pairs of call text and promise. The pending list gets checked after every line, not only after waits. That way a settled call is reported right after whatever line gave it time to finish. Each report prints "< call" first so the output says which call it belongs to, then the same "!" or "=" format used for awaited calls. Rejections come from promise.code and promise.message rather than from a thrown CodedException. I also filter the list into a copy before removing entries, so the loop never modifies the list it is iterating over.

Edge case: a call that never settles before the file ends is never printed, which I can live with for an example. Events are still drained after each line, after the settled results. The scrypt module test should cover the same behaviour: start, sleep, cancel, expect ERR_KDF_CANCELLED.